The model classes, including the announcement details model, mark every JSON field with an annotation imported from `b.d.b.x.c_2`. That name says nothing about what the annotation does. A reader cannot tell which library maps these fields to server keys without digging further. I want these models to name Gson's standard field-name annotation directly, across all the model classes, so the JSON binding is obvious at a glance. Every existing key must map exactly as it does today, including odd spellings like "announcmentByRoleCode", so nothing sent by or to the server changes.

Right now each field in ModelAnnouncementDetails carries `@c_2("...")` with its JSON key: "id", "announcement", "fromDate", "isDeleted", and so on. The import is `b.d.b.x.c_2`, whose meaning is unclear from the name alone. The same pattern repeats across the other model classes: ModelTerms, ModelPublication, ModelQuizCorner, ModelSubjectSubcategory, the media library image and the central library category. Some class comments even describe the mapping as going "through c_2", which tells a reader nothing.

I plan to switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field, with each key string copied exactly. I considered dropping the annotations and relying on field names, since most keys already equal their field names. I'm keeping explicit keys anyway. They preserve the misspelled "announcmentByRoleCode" and "isDeleted" no matter how the accessors are named. They also mean a later field rename can't silently break the wire format.

The rest of the behaviour stays as it is. Ints still default to 0 when a key is absent, dates stay raw strings, and the boolean isDeleted keeps its isDeleted/setDeleted accessors. The comments mentioning c_2 in the other models need rewording to say SerializedName.

A few things still need a look. The Gson dependency has to be on the classpath, and I need to check whether anything else still imports `b.d.b.x.c_2`. It also needs confirming that whatever does the parsing honours SerializedName, which is probably Gson itself.

A test should deserialize a sample announcement payload and assert each field lands, with particular care for "announcmentByRoleCode" and "isDeleted". It should also check that serializing back emits the same keys.